Gson is imported under different aliases across the codebase: `JsonParser` in some files and the unclear `e_2` in others. Readers cannot tell at a glance that this is Gson, and `JsonParser` can be confused with Gson's own class of that name. Every usage should refer to Gson by its real name.

In MetaDataListener, Gson is imported as `JsonParser`, and the success callback logs the metadata through `JsonParser().toJson(data)`. The same alias shows up in the payment, assignment, batch, subscriber, presenter and home activity files, and a couple of fragments use `e_2` instead. Behaviour is fine, but the alias hides the library. It also clashes in meaning with `com.google.gson.JsonParser`, which is a different class. A file that ever needs the real class would have a confusing collision.

I am dropping the `as` alias and writing `Gson()` at each call site. I am not keeping the alias and adding a comment, because that leaves the clash in place. Each file needs its import and its usages changed together, or it won't compile. That includes files I haven't opened yet, which probably still use the aliases, so I should search for both aliases. No runtime change is expected, so a successful build is the main check, and existing tab serialization round-trips through BaseFragment should still pass.